The dispatcher abstraction has an awkward name. Consumers such as CountryProvider depend on `DispatcherProvider2`, while the plain `DispatcherProvider` name belongs to the concrete class built on the real `Dispatchers`. The clean name should be the interface that callers depend on, so dispatchers can be swapped, for example in tests.

Today `DispatcherProvider` is a final class that implements `DispatcherProvider2`. It reads `Dispatchers.getMain()`, `getIO()` and `getDefault()` and casts the main dispatcher to `MainCoroutineDispatcher` during construction. Consumers like CountryProvider, AnimateAssetApi and BitmapManagerImpl declare their fields and constructor parameters as `DispatcherProvider2`. I want the interface to take the plain name. So I turn `DispatcherProvider` into the interface with `mainDispatcher()`, `ioDispatcher()` and `defaultDispatcher()`, and move the current body unchanged into a separate implementation class. Giving the old numbered name to the implementation would keep the confusion, so I don't do that.

In CountryProvider only the import, the `dispatchers` field type and the constructor parameter type change. The null check and the IO-dispatcher scope logic stay as they are. The ServiceLocator factory must construct the implementation instead of the interface. Every other reference to `DispatcherProvider2` still needs a search so nothing is left pointing at the old type. A test should confirm that a fake `DispatcherProvider` can be passed into CountryProvider and that its IO dispatcher is the one used.